The comment-like observer and several other observers log their LOADING, ERROR and SUCCESS states through `cu.a_2`, a logger whose purpose is unclear. These messages should go through the app's standard Timber logging instead, so they are readable, filterable and consistent with the rest of the code.

In `CommentLikeObserver`, `onChanged` branches on the resource status ordinal. Ordinal 0 is success, 1 is error and 2 is loading. Each branch writes a fixed message through `cu.a_2.a`: "onChanged: LOADING...", "onChanged: ERROR...", "onChanged: SUCCESS..." and "onChanged: SUCCESS...comment like". The helper name says nothing about the log level or where output goes. I want Timber, which probably has a tree planted for debug builds. Since `cu.a_2.a` is used for routine state messages, it maps to `Timber.d`. In other observers, `cu.a_2.b` carries a format argument with the error message, and that maps to `Timber.e`.

I keep the control flow, message text and refresh logic, including the `refreshOnLike` check, exactly as they are. Only the call target changes. The same swap applies in `FragmentObserver`, `FavoriteRemoveObserver`, `SwitchingObserver` and the other `CommentLikeObserver` variant. Other callers of `cu.a_2` probably remain and still need a look. A test could plant a Timber tree and assert that each status emits the expected message at the expected level.